The email-edit binding class, like its sibling binding classes, calls the base binding through the cryptic names `l`, `c()`, `d()` and `o()`. These names no longer match the data-binding base class. The class should use the library's real member names so it compiles and behaves as the library expects, and stays readable.

Right now `ChangeEmailBindingImpl` does three things through short names. It links its included `titleBar` back to itself by assigning `titleBar.l`. It overrides `c()` to clear `dirtyFlags` under the lock and then calls `titleBar.d()` outside the lock. In `invalidateAll` it marks the title bar and then calls `o()`. These names match the base class's `mContainingBinding`, `executeBindings()`, `executePendingBindings()` and `requestRebind()`, and the other binding impls are being renamed the same way. If I renamed only this class, it would stop compiling or would no longer override correctly against the real `ViewDataBinding`.

So I rename each use to the library member and keep everything else the same. The title bar call still runs after the lock is released. `invalidateAll` still invalidates the title bar before requesting a rebind, and the null check on `titleBar` stays. I don't add wrapper aliases, because they would keep the unclear names alive. A test should check two things. Executing pending bindings on this binding should also run the title bar's bindings and leave both without pending bindings. `invalidateAll` should make both report pending.